On the home screen, the order header shows the internal order id instead of the order number the driver and customer actually see. The initialization failures in onCreate are swallowed without a trace, which makes field reports hard to diagnose. When the screen is destroyed, the GPS-switch receiver and the network location updates it set up are left running. The header should show the display number, failures should be logged, and the screen should release its location resources when it ends.

In fillOrderHeader I already build numeroFormateado from getId_orden_mostrar(), but txvOrden is then set from String.valueOf(getId_orden()). The formatted value is computed and never used, and the comment there describes the wrong behaviour. I'll set txvOrden from numeroFormateado and correct the comment. The ticket view's header has the same mistake and gets the same fix, so both screens agree on which number a driver sees. The onCreate try block catches Exception and does nothing. That leaves later fields null with no clue why. I'll add a Log.e with TAG and the exception and leave the control flow as it is, since some fields staying null after a failure is existing behaviour. Making it fail hard here would be a bigger change.

For cleanup, the activity registers mGpsSwitchStateReceiver and requests updates on loc with itself as the listener. Nothing undoes either of these, so the activity leaks and keeps receiving callbacks after it is gone. I'll override onDestroy to unregister the receiver and call loc.removeUpdates(this). I still need to check that the receiver is always registered and that loc is always non-null by then. If registration or the loc assignment can be skipped, unregisterReceiver would throw or loc would be null. A test should check that txvOrden shows id_orden_mostrar, and that after destroy no further location callbacks reach the activity.